This file's imports use package names that don't exist, such as kotlinfunctions, kotlininternal, serializationjson and serialization. The Kotlin runtime and kotlinx.serialization types it relies on don't resolve, so the file can't compile. The imports need to point at the real library packages so the shared Json codec builds again.

Right now the file imports Function0 from kotlinfunctions, Intrinsics from kotlininternal, Json, JsonKt and JvmStreamsKt from serializationjson, and KSerializer from serialization. None of these are real packages. The class names are correct, but the package prefixes are cut down or merged, so nothing resolves. The fix is to point each import at the real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization.json, and kotlinx.serialization. The same kind of correction is happening in other files, for example Ob.Function0 and Pb.Intrinsics, so this is one sweep and not a local fix.

I'm only changing package paths here. The app.logging imports and java.io.InputStream are already correct and stay as they are. Within the imports I touch, the class names are already right, so the code body probably needs no changes. Still, I should check whether any calls in the body use unclear member names that need correcting too. The test that matters is a clean compile, plus one round-trip through the *OrFallback methods: a good decode, and a failed decode that returns the fallback.